The place-activity base class calls the action bar, the fragment manager and the animation helpers through single-letter methods and types such as `mActionBar.c(...)`, `getSupportFragmentManager().a(...)` and `sj`/`ak`. Nobody can tell from reading it what these calls do, so reviews and fixes are guesswork. Make the class call the named APIs instead, the same way the sibling base activity, home activity and image view are being updated. Action bar setup, the loading fade, tinting and back-stack popping must behave exactly as they do today.

The class sets up the action bar in `setupActionBar` with a row of calls: `a("")`, `e(true)`, `c(true)`, `g(true)`, `f(true)` and `c(drawable)`. It fades `content_frame` between alpha 1 and 0.5 when loading starts and ends, using `ak.a(view, "alpha", ...)` inside an `sj` set that gets `a(anim)`, `a(500L)` and `c()`. It tints the bar through `a(ColorDrawable)` in `setTintDefault` and in the colour update path. It pops the back stack to a tag through `a(fragTag, 0)` inside a catch for IllegalStateException. None of these names tells the reader anything. Some of them, like `a` and `c` on the action bar, are overloads that take a string, a drawable, a boolean or an int, which makes them even harder to tell apart.

The job is to map each call to the named method with the same meaning and leave the behaviour alone. I check the mapping against the other files that are moving with this one. In the sibling base activity, `c(enabled)` and `g(enabled)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so the boolean `c` and `g` calls in `setupActionBar` map the same way. Then `e(true)` is `setDisplayUseLogoEnabled`, `f(true)` is `setDisplayShowTitleEnabled`, `a("")` is `setTitle("")`, and the drawable `c` is `setLogo`. The drawable `a` is `setBackgroundDrawable`.

The animation mapping follows `OnClickImageView`, where `a(50).c()` becomes `setDuration(50).start()`. So `ak` is nineoldandroids' `ObjectAnimator` with `a` as `ofFloat`, `sj` is `AnimatorSet`, the animator-taking `a` is `playTogether`, `a(500L)` is `setDuration`, and `c()` is `start`. The fade values stay as they are: 1 to 0.5 on show, 0.5 to 1 on hide, 500 ms each. `lockTouchInput` and `unlockTouchInput` still follow. The `qj` import becomes `Animator`. It looks unused here, but I keep it in line with the image view and leave cleanup for later.

On the fragment manager, the sibling class maps `f()` to `popBackStackImmediate()` and `e()` to `popBackStack()`. That leaves two choices for the two-argument `a(fragTag, 0)`: the async `popBackStack(String, int)` or the immediate one. The method is named `popBackStackImmediateSafe`, and it catches IllegalStateException, which the immediate variant throws after state is saved. So `popBackStackImmediate(fragTag, 0)` fits. Switching to the async form would change when the pop happens, and the sibling's `finishToFragmentIndex` loop relies on synchronous popping.

In `enableActionBarStandardMode`, `c(0)` becomes `setNavigationMode(0)` and `e(displayOptions)` becomes `setTitle(int)`, matching the home activity's override, which calls the same argument `titleResource`. The parameter name here is misleading, but renaming it is outside this change. The home activity still uses `ActionBar.b()` for the navigation callback. Any other subclasses that use these single-letter calls probably need the same treatment, and I still need to look at them.

A test should pin down that behaviour has not moved. After `setupActionBar`, the title should be empty, home-as-up, the home button, the logo and the title display should all be enabled, and the logo should come from `DrawableNavLogo`. Showing and hiding the loading state should animate the content frame's alpha between 1 and 0.5 over 500 ms and toggle `mLoadingDisplay`. `setTintDefault` should set a ColorDrawable of `ColorActionBarColor`. `popBackStackImmediateSafe` should pop up to the tag without removing the tagged entry, and should swallow IllegalStateException after state save.